Screen-measurement helpers for surveys, window width and the tablet-layout check, are reachable only as extension calls on `WindowManager` and `Resources`. Callers such as the NPS survey screen should reach them through one named home. That makes the helpers easier to find and consistent to call.

Right now the NPS point fragment imports the top-level `app.survey3.getWindowWidth` and calls it as an extension on `requireActivity().windowManager`. The result lands in `displayMetrics`, which, as the comment says, is passed on as the screen width for the portrait layout. `NpsLayoutBinder` does the same thing with `isTabletLayout()` on `context.resources`. Since both are loose extensions, a reader can't easily tell where they live. I want them as plain functions on a single `ScreenUtils` holder in `app.survey3`, taking the `WindowManager` or `Resources` as an argument.

The change at each call site is just a different call shape. The arguments are identical, so the width and the tablet flag should come out exactly as before. Every remaining caller of the old extensions has to move with it, and I still need to search for others beyond these two. A unit test on `ScreenUtils` should pin down that the width matches what the old extension returned and that the tablet flag is unchanged for both phone and tablet resources.